In the doctors' medical-history screen, the background loader class is called AsyncTaskRunnerhospdept and its query method is called hospitals(). Neither has anything to do with hospitals or departments. The names look copied from elsewhere, and the same pattern appears across several activities. This misleads anyone reading or debugging the code, so both should be renamed to describe what they actually load.

Today the activity's onCreate sets up listdept and then runs an AsyncTaskRunnerhospdept. That task's doInBackground calls hospitals(), which sets the system date and time and builds the query whose result is shown in the list with the doctors_medicine layout. The names are left over from some hospital-department screen, so a stack trace or log points at "hospitals" while a doctor is looking at medical history. I'm renaming the inner class to AsyncTaskRunnermedicalhistory and the method to medical_history(). I'm doing the same in the sibling activities (todays appointments, patients history, appointment details, businesses, delivery-boy orders, reschedule, allot) so that each screen's task names its own data.

This is a rename only. The query text, progress dialog, adapter wiring and post-execute handling stay untouched. Within this class, only the instantiation in onCreate and the call in doInBackground use these names, so only they have to change with them. I should still search the project for any reflective or external reference to hospitals() on this activity. No behaviour changes, so a test only needs to confirm the screen still builds, loads and fills the list as before.